The word-card callbacks don't work. After a word card opens, or after it finishes speaking a word, playback should pick up again, but only if the player paused it for the card. The small Java callback class that should do this does not build against the player view model today, so that resume never happens. I want those callbacks to compile and to resume playback.

PlayerModelThunk is the Java callback that runs after a word card opens or finishes speaking. In invoke it switches on caseIndex and returns whatever PlaylistPlayerViewModel.resumeAfterOpenWord or resumeAfterSpeakWord gives back. Nothing on the view model answers to those static names yet. Its openWord and speakWord still pass inline lambdas that call resumeIfWePaused. I'll add both as @JvmStatic members of the companion object, each taking the view model and onResume and forwarding to resumeIfWePaused. I'll also make openWord and speakWord call them, so Kotlin and Java go through the same path. I'm not having the thunk call resumeIfWePaused directly: resumeIfWePaused is probably not meant for outside callers, and a named static entry gives the Java side one stable target.

These helpers probably return Unit, which Java sees as void. The thunk's invoke must return an Object, so returning the call's result won't compile. I'll call the method and then return kotlin.Unit.INSTANCE, the same fix the host thunks need for their targets. Tests should check that closing a card, or finishing speech, resumes playback only when the player itself did the pausing, and that invoke returns Unit in both branches.